The address screen breaks when the account has no saved address. With an empty address list it still tries to show the first address, so the screen fails to open instead of offering the "add address" card. When the server reply is missing or unreadable, the screen also fails silently. Users should see the add card with no addresses, and a "server not responding" message when the reply is bad.

In the address view, the branch taken when fewer than two addresses are held is a plain else. Its own comment admits it reads index 0, so it assumes at least one parsed address. With a stored "books_address" of "[]", address has length zero, and reading address[0] throws. I'm narrowing that branch to address.length>0. With no addresses, nothing is touched and the cards keep their layout state, so the add card stays visible and address_2_card stays gone. A test should set "books_address" to "[]", open the activity, and assert exactly those two visibilities.

In the network callback, a null result skips the parse entirely. A reply that isn't a JSON array only prints the stack trace. In both cases the user gets no feedback beyond the dialog closing. I'm adding NithraBookStore_Utils.toast_normal with NithraBookStore_SupportStrings.serverNotRes in the JSONException catch and in a new else for the null case. The mProgress.dismiss() call stays after both, so the dialog still closes. Checkout gets similar error toasts in its own code, and the wishlist gets a test for a non-list reply.